The Android Ktor engine's names are swapped: the engine config sits in a field called `dispatcher`, and the lazily made dispatcher is called `config`. The client context is also built through a roundabout helper. I want names that say what they hold and a plain, standard context, so the code can be read and maintained.

Today `AndroidEngine` stores its `HttpClientEngineConfig` in a field named `dispatcher`. `getDispatcher` casts the `ClientOwner` lazy named `config`. That lazy is `HttpClientProvider` kind 0, which returns `EngineHolder.INSTANCE`, the shared IO dispatcher. Both names are wrong. I am renaming the field to `config` and the lazy to `dispatcher`, and renaming the constructor parameter and the CIO lambda parameter to match. Kind 0 still checks that the engine config is non-null with `getClass` before returning the dispatcher. I am updating the provider's comment to say so.

For the default kind, the provider makes a throwaway `HttpClientBuilder`, pairs it with `LockDispatcher` and `ObjectLock.LOCK`, and passes both to `HttpClients.create`, which only joins the builder's job with that handler. Ktor's `SilentSupervisor(null)` probably covers the same need, a supervisor job with a silent handler, in one call. That lets me drop `HttpClients.create` and `ObjectLock.LOCK`. Other callers of either still need checking. A test should pin down three things: `getDispatcher` returns `EngineHolder.INSTANCE`, `getConfig` returns the config that was passed in, and the context holds that dispatcher plus `CoroutineName("ktor-android-context")`.